The shared click listeners do their null checks, uninitialized-field failures and string comparisons through a helper class, `md.g`, whose single-letter methods (`f`, `l`, `a`) say nothing about what they do. That makes the handlers hard to read and review. It also ties them to a class we would like to drop. The handlers should use the standard Kotlin runtime checks directly, with the same click behaviour as today: same branches, same field names reported, and the same point at which a click aborts.

This listener switches on a kind value and casts `target` to the matching screen. Each case first calls `md.g.f(target, "this$0")`. Case 1 opens `BrowserActivity` from `MainActivity`. Case 2 finishes `NavigationActivity` and then overrides the transition. Case 3 checks network and device type on `SelectDnsActivity`, rereading `mContext` before every use. The upgrade case flips the three scroll-card images and their selected state. Every read of a possibly unset field goes through the same guard: if it is null, call `md.g.l` with the field name, then `throw null`. The device-type test uses `md.g.a(DeviceHelper.getDeviceType(context2), "Mobile")`.

What the calls mean is only guessable from where they sit. `f` looks like a parameter null check, `l` like an "uninitialized property" failure, and `a` like a null-tolerant equality. The plan is to call the Kotlin runtime directly for each one. `f` becomes `Intrinsics.checkNotNullParameter`, `l` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `a` becomes `Intrinsics.areEqual`. I keep the same string arguments, so `"this$0"` and each field name stay exactly as they are. I do not touch the control flow or the order in which views are modified.

I considered two alternatives. One is to keep `md.g` and give its methods readable names. That leaves an extra layer that only forwards to standard behaviour, so I decided against it. The other is to switch to plain Java: explicit `if (x == null) throw new NullPointerException(...)` and `Objects.equals`. That would change the exception types callers and crash reports see, and it would make these listeners differ from the rest of the code. This file already spells the helper fully qualified, so I use `kotlin.jvm.internal.Intrinsics` fully qualified here too. The sibling listeners that import `md.g` get their import changed to `Intrinsics` instead.

A few edge cases need care. `areEqual` has to accept a null result from `getDeviceType`, so a null device type simply fails the "Mobile" branch rather than throwing. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it is never reached. I keep it anyway because the Java compiler cannot see that the call never returns, so without it the branch would fall through to code that uses the null field. The comment in case 3 describes the abort as a NullPointerException from `throw null`. That wording should be checked, because the exception that actually escapes is probably the uninitialized-property one. In the upgrade case, a null view still aborts partway, and changes already made to earlier views stay applied. That matches the existing comment.

Other places change along with this one. `ClickActionRouter`, `MultiActionClickListener` and `SelectDnsClickListener` have the same call sites. `ClickActionRouter` also uses `g.e` on an inflated layout, which maps to `checkNotNullExpressionValue`. After all of them move over, I need to search the project for any remaining uses of `md.g` before removing it. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources; it probably is, but the build file still needs a look.

Tests should pin down the observable behaviour. First, a click whose target has a null `mContext` or a null card view throws an uninitialized-property exception whose message names that field. Second, in the upgrade case a failure on a later view leaves earlier image and selection changes in place. Third, the "Mobile" branch is taken only when `getDeviceType` returns exactly that string, and a null device type takes the other path without throwing. Finally, each case's happy path should start the same activity or perform the same finish and transition as before.